The answer operation dialog and other owner checks still read the signed-in user's id and price permission through the old user accessors. They need to use the user model's current id and voice-actor (VIP) flag, so owners keep their edit and price entries.

Right now the dialog decides ownership by comparing AccountManager.getUser().getUserId() with ownerId. It decides whether a free answer's owner sees the modify-price entry through canSetPrice(). Several other screens read the user id through the same accessor: the song list screens, the fan rank highlight, the message adapter, and the edit-info submit. So the cause is probably that the user model now exposes the id as getUid() and the permission as isVip(), and every caller has to follow. Fixing only this dialog would leave the rest inconsistent, so I am updating them all together.

The id check uses ==. That only works if getUid() returns a primitive long, not a boxed value, and that is worth confirming. Apart from the renamed accessors, the price logic stays as it is. The entry stays hidden when the answer is not free, or when the owner is not a VIP. Hidden answers still get no delete entry. A test should cover three owner cases, a free answer with a VIP owner, a free answer with a non-VIP owner, and a paid answer, plus a non-owner viewer.